Split two-line messages render wrong: the first line loses its last character and the second starts with the separator. Entries whose 16 bit is set are still treated as on-screen. Loading from an empty "TS" record store leaves the store open. All three should behave correctly.

When `split` is nonzero, the text drawn while `stateTimer` is below 25 is `substring(0, split - 1)`. That cuts off the character just before the split point. The later line starts at `split`, so it begins with the separator character, which is probably a space. The first part should end at `split`, and the second should start at `split + 1`. When `split` is 0 there is no first part, so the second should keep starting at 0. In `isOnScreenEntry`, `(flags & 16) != 1` is always true, because the masked value can only be 0 or 16. The bit is meant to exclude an entry, so the check should be `== 0`.

In the load path, `openRecordStore("TS", true)` followed by an early return when there are no records never calls close. Each open in MIDP bumps a count, so I close the store before returning. A test should check that a split string yields both halves with no character lost and no leading separator. It should also check that an entry with flags 8 and 16 both set is rejected.